The circle progress bar works out its arc bounds only from the size it has at the first draw. When the view is resized later, for example after a relayout or rotation, the arc keeps the old size. It should always fit the view's current size.

Right now onDraw builds arcBounds lazily. The first time it finds it null, it makes a RectF from inset and the current getWidth() and getHeight(), and it never touches it again. So the rect is frozen at whatever size the view had on its first draw. If the view then grows or shrinks, the arc is still drawn inside the stale rect, which can clip it or leave it off-centre. The comment says this outright, so the behaviour is deliberate but wrong.

I want to keep allocating the RectF only once, since onDraw runs often and should not create objects. So I'll create an empty RectF on the first draw and call set with the inset bounds on every draw. I could recompute in onSizeChanged instead, but updating inside onDraw keeps everything in one place and costs little. The comment needs to describe the new behaviour. A test should draw at one size, resize the view, draw again, and check that the bounds match the new width and height minus inset.